The networking helper has several bugs. Uploaded files can come through corrupted at the end, and the upload file handle is never closed. Multipart POSTs are sent without a boundary in the Content-Type and without a closing delimiter, so servers may reject them. Redirected POSTs lose their custom headers. Responses with multibyte characters sometimes come back garbled. Query values that contain "=" are cut short. After a few 400/403 retries anywhere in the app, retrying stops for good. I want uploads, posts, response text, query parsing and retries to behave correctly on every call.

I'll start with the upload path. It reads the file in chunks, but each write sends bufferSize bytes instead of bytesRead, the count that read actually returned. Whenever a read comes back short, stale bytes from the previous chunk get sent, and the tail of the file is corrupted. Writing only bytesRead fixes that. The FileInputStream is also a local inside the try and is never closed, so every upload leaks a file handle, including when an exception is thrown. I'll declare it before the try and close it in the finally, ahead of the existing connection cleanup. Its own IOException gets caught there so it can't hide the original failure.

The retry counter in doGetWithRetry is wrong by design. maxRetries is a shared static that getWithRedirect and getWithTimeout pass in as retryTime, and the retry branch also decrements that static. Because the value only ever goes down, once a few retries have happened across the whole process, later 400/403 responses aren't retried at all. The recursion already counts down through retryTime - 1, so the static decrement is redundant and harmful. I'll drop it and rewrite the comment so it says each call counts down its own copy. Each top-level call now gets the full budget again. That is still bounded, since retryTime still only shrinks on each recursive call.

In doPost, multipart requests send plain "multipart/form-data;charset=UTF-8" with no boundary parameter, even though the body is delimited with "*****". I'll append ";boundary=*****" only when the content type is exactly that string and a filePath is given. Other content types and multipart calls without a file keep today's header. The body also never gets a closing delimiter, so I'll write "\r\n--*****--\r\n" after the file-writing block. That block probably runs only when a file is attached, but I should confirm that the condition around it matches filePath != null, so the header and the terminator always appear together. Separately, the redirect branch calls doPost without headers, so custom headers vanish on a 301, 302 or 307. I'll pass headers through, which assumes the overload that takes headers is the one I'm in.

Response reading builds result with `result = result + new String(buf, 0, bytesRead)` in at least three places. That decodes each 1024-byte chunk on its own, so a multibyte character that spans a chunk boundary turns into replacement characters. It is also quadratic on large bodies. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. Decoding still uses the platform default charset as before, so the only change is that characters no longer split. The gzip branch has its own reader, which I'll check separately.

The query parser splits each pair on every "=" and keeps only the piece after the first one, so "c=x=y" gives "x". Using split("=", 2) keeps "x=y". A pair with no "=" still yields length 1 and maps to "". "a=" still maps to "", because a positive limit keeps the trailing empty string. This also removes the repeated split calls. Nothing is URL-decoded, and a null query still throws, as the comment says.

Tests should check these things. An upload from a stream that returns short reads must arrive byte-for-byte intact. A multipart post must carry the boundary header and the closing delimiter. A redirected post must keep its headers. A response body with multibyte characters straddling byte 1024 must decode correctly. "a=1&b&c=x=y" must parse to {a:"1", b:"", c:"x=y"}. Two separate calls that each hit repeated 403s while logged in must both get their full retry budget.